The stock-editing adapter in the grade list, and many other screens, call EventBus through short, unclear method names like `d(...)` in place of the library's public API. These names do not match the EventBus methods the app compiles against, so event delivery is broken or unbuildable. The app should use the standard EventBus methods throughout, so that refresh events reach their subscribers.

Right now GradeAdapter calls `EventBus.getDefault().d(...)` to send "yes_change_refresh" before it calls `reportRecord`. In the `onResult` callback it then sends either "no_change_refresh_data" or "no_change_refresh", chosen by whether the formatted input equals "0". In `onFailure` it sends "no_change_refresh". `d` is an unclear name. It is not part of greenrobot's public EventBus API, which posts through `post`. So I rename each call to `EventBus.getDefault().post(...)` and leave the event strings, their order and the conditions exactly as they are. Subscribers probably match on those literal strings.

The same cleanup is needed across the project. `c.a()` becomes `EventBus.getDefault()`. `a`, `b` and `c` become `register`, `isRegistered` and `unregister`. Some non-EventBus calls also need their real names: the popup's `a()` and `k()` become `onCreate()` and `dismiss()`, and `layoutManager.b(i, 0)` becomes `scrollToPositionWithOffset`. I also update comments that cite the old names. A test should check two things. Editing the stock to a different value posts "yes_change_refresh". After that, a saved value of zero posts "no_change_refresh_data", and any other outcome, including a failure, posts "no_change_refresh".